Every lookup through ServiceFactory, whether getService or load, hands back something that each caller has to cast to the interface it asked for, even though the class is already passed in. The lookups should return the requested type directly, so the casts go away and a mismatch is caught by the compiler.

Right now, tryOpenLogin and tryLaunchLogin in LoginServiceHelper call ServiceFactory.getService(LoginService.class).get() and cast the result to LoginService. The same explicit cast appears in many proxies and wrappers that call load(...).get(), such as LoginServiceProxy, DialogHostProxy, RouterProxy and SessionManager, and in DomainServiceRouter. The cause is probably that the holder returned by the lookup is not parameterised by the Class argument, so get() yields a plain Object. I'd rather make the lookup generic on that argument than keep the casts or add a typed helper per service. That fixes every caller in one place, and the compiler then checks each use.

The null case has to keep working. When nothing is registered, get() still returns null. The helpers' service != null checks and the proxies' possibly-null delegates behave exactly as before. Leftover casts would still compile but would be redundant, so I'm removing them at every call site, including files beyond these. A test should pin down that getService and load return the requested type without a cast, and that both return null when no implementation is registered.